Placing an order through EsTradeApi crashes with a NullPointerException when the order's contract has no commodity. Such orders should still go through, falling back to the default maximum quantity. Price formatting also fails when a format string ends in "+" with nothing after it, and should not.

In the max-quantity logic, the code already guards the call to getMaxOrderCountOfExchange with a null check on order.getContract().getCommodity(). A few lines later it calls getCommodityNo() on that same commodity with no check, so a contract without a commodity throws. I'll put the commodity in a local variable and only look up getCommodityQty when it is non-null. Otherwise commodityQty stays null and the existing "if (commodityQty != null)" branch is skipped. The guard has to cover the lookup too, because passing a null commodityNo into getCommodityQty is not obviously safe.

In the price formatting, formatPrice.split("\\+")[1] assumes there is text after the plus. Java's split drops trailing empty strings, so an input like "1+" gives a one-element array and an index error. In that case I'll use "0" as the decimal part, which seems a sensible neutral value. Tests should cover an order with a null commodity and a format string ending in "+".